CallableObservable is built on the project's own look-alike types (SingleBase, SingleResultObserver, Disposable2) rather than RxJava's. That stops it from composing with ordinary RxJava Singles and observers. It should be a real io.reactivex.Single that behaves exactly as it does now.

Today CallableObservable extends SingleBase and takes a SingleResultObserver. It hands the observer a Disposable2 from io.reactivex.disposables.a.b(), a factory whose name is unclear. It then calls the callable and checks the result for null with ObjectChecks.requireNonNull. A thrown error goes through ExceptionChecks.throwIfFatal and reaches onError only if the disposable is not yet disposed. The logic is fine. The trouble is the types: a standard RxJava observer cannot subscribe to it. I could add adapters between the two type families, but that only adds a layer. Related operators such as OnErrorReturnObservable and CompletableOnErrorComplete are moving straight onto RxJava types, so I do the same here.

I switch the class to extend io.reactivex.Single and have subscribeActual take io.reactivex.SingleObserver. The disposable comes from Disposables.empty(), and fatal errors go through Exceptions.throwIfFatal. The control flow stays as it is, and so do the ObjectChecks null check and its message. Any code that constructs this class or subscribes to it with the old observer types probably needs updating too.

A test should pin down four things. A value is delivered to a TestObserver. A null result fails with "The callable returned a null value". A callable exception reaches onError. Disposing inside onSubscribe keeps the observer from receiving a later onError.